The "post to this topic" button on the topic detail screen opens the post editor through an entry point that the editor is moving away from. The button should go through the editor's current launch entry point, while keeping the same prefilled "#tag " text and arguments, so that topic posting keeps working.

Today the click listener on ll_topic_post calls PostContentActivity.start with the activity, the current time in seconds (Date().time / 1000), the number 2, three nulls, and a body prefilled with "#" plus tagName and a trailing space. The post editor's companion entry point is being renamed to launch, probably alongside other call sites in the project. Once start no longer exists, this screen fails to compile. The simplest fix is to call launch with exactly the same arguments. I am not touching the argument order, the "#tag " prefill or the time value, because the aim is just to follow the rename, not to change behaviour.

I still need to confirm that launch has the same parameter list and types as start, in particular that the fourth-to-sixth nullable parameters and the trailing prefill string line up. I also need to search for any remaining callers of start. A manual check should confirm that tapping the button opens the editor with "#tagName " already in the text box.